The tutorial test takes a new role only as far as the main city, where the first battle phase begins. Nothing checks that the rest of the tutorial queue can be played to its end the way a user would play it, by doing whatever the tutorial points at. Runs have locked part-way through the queue. I want a test that plays on from where the story test leaves off and reaches the end of the queue. It should fail with the place it got stuck if progress stops, and it should check the saved team at the end, so these lock-ups are caught.

Today the story test presses start, lets role creation take its defaults, names the role and plays the story battle through to the main city. There it checks that the saved phase is QUEUE_FIRST_BATTLE and that it resumes into a FirstBattlePhase. Nothing goes past that point. For the new test to be reproducible, role creation must first be pinned to the choices of the run that locked: a woman and the third starter, Azure, whose stage 1-1 pet is Shuiyue. I'll click MoreButton_1 in RoleCreat and keep clicking Button_gray1 until its state is 2. The new test is named so that NAME_ASCENDING runs it after the story test, and it carries on from that test's role.

The main idea is to follow the tutorial's own finger and not script each phase. I'll read the private highlightBounds field of Tutorial by reflection and tap the centre of that rectangle, calling touchDown and touchUp on the current BaseScreen. I'll also set tapX, tapY and tapped so that steps checking justTouched see the tap. The stage's y is flipped against the 640 height. Calling the phase steps directly would be shorter, but it would skip the input paths a user actually goes through, and that is where a lock-up would show. The loop goes on until the player's current phase equals Completeness.QUEUE_SIZE.

Several screens don't fit plain taps. Battles would be slow to play and random, so on a BattleScreen I'll close BattleWinNew if it is up. Otherwise I'll call setShowBattleWin(true) on the scene, which is what the last enemy's fall sets anyway. Some windows have no highlight: the role's UpgradeWnd and the PetEvolveSucc window. When the highlight width is 0 and one of these sits on top of the main layer, I'll tap its close or return button. When Lottery_eff is showing, the drawn card turns over only on an upward swipe. I'll mark that case with a negative width and send touchDown, touchDragged and touchUp inside the button's bounds. In any other case with no highlight, I'll tap the middle of the screen to move past dialogue.

The ingot draw must give Zhuque, as in the run that locked. While the tutorial queue is 2, I'll swap MathUtils.random for a RandomXS128 whose nextInt(bound) always returns 0, so the draw takes the first suitable pet of the pool. At other times I'll restore the saved generator. The swap is made on the render thread so it cannot race with the game.

A stall has to fail clearly and not hang. I'll make a string from the queue, the step index (-1 when the queue is negative), the screen's class name and the highlight. If that string stays the same for 60 seconds, the assertion fails and names where the tutorial is. After each action I'll poll for up to 30 × 100 ms for the state to change, then wait 300 ms more. After the queue ends, the city's start-of-day windows such as the announcement appear. I'll remove any Widget child of the main city until the game's runnables stop.

The assertions go on the saved role. The first slot of the fight team should be Zhuque, 21014211. The second should be the starter after being fed three pets to its level cap and evolved, 21001201. These pin both the lottery path and the level-up and evolution path. I'll also update the class comment to say the test now goes on through the queue's phases.